View bindings and custom views still refer to view ids through the R.ViewIds nested class instead of the standard R.id class that Android resource generation provides. Until every lookup uses R.id, the bindings depend on a nonstandard id holder. They should resolve the same views through the normal resource ids.

In HintDividerBinding, bind sets the labelled missingId block's id variable from ViewIds.divider and then ViewIds.hint, using a named import of com.attofficeathand.android.R.ViewIds. Each value feeds ViewBindings.findChildViewById, and the same variable names the view in the missing-view exception. The ids should come from R.id, the class Android's resource tooling generates. So I import R itself and write R.id.divider and R.id.hint. Keeping id as the single source for both the lookup and the error report means a missing child is still named correctly. The layout id hint still feeds the hintView field, as the comment says.

The same reference swap applies to many other bindings and to RetryTipView. Some of them pass the id literally to findChildViewById, and both spots need updating. The other changed files are probably not the only users, so I need to search for any remaining R.ViewIds references, because a leftover would probably not compile once the nested class stops being used. A test should bind each layout and check that a missing child produces an exception naming the right id.